The action classes are full of explicit casts that do nothing. Examples are casting the result of getApexContext() to APXCTXT, getUser() to UserVo, and service return values to their own declared types. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the real types the base classes already return. The redundant casts should go throughout the web actions, and behaviour must stay exactly the same.

In this accounts action, several methods still write `(APXCTXT) getApexContext()` and `(UserVo) this.getUser()`. The methods that do this include the settlement flow, the remittance setup, createReceipt and documentPreview. The casts are probably leftovers from before the base action's accessors were given concrete return types. The types they cast to now match what the calls return, so each cast is a no-op and the compiler flags it. One hint is already in the code elsewhere: a neighbouring action assigns `getApexContext()` straight to an `APXCTXT` with no cast, so the base class's return type should already be `APXCTXT`. I'll still confirm in ApexBaseAction that `getUser()` is declared as returning `UserVo` before dropping that cast. If it returned a supertype, removing the cast would fail to compile rather than change behaviour.

I'm only removing casts. I'm not rewriting the surrounding logic or adding generics to raw collections like `tempList`, because that would widen the change past a cleanup. Other actions need the same treatment, but they extend different bases like RIBaseAction and UWBaseAction. There, `getUser()` may return a `String`, so each cast has to be checked against the real return type and not removed by pattern. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing flows still setting branch, user id and servicing agent as before, is enough.